Two singleton registrations in the dependency module are bound to the wrong types. One is keyed under the network client but should provide the main-looper holder. The other is keyed under the analytics tracker but should provide the analytics service. Resolving the correct types should return the right instances.

The module builds each singleton the same way. It takes a type from reflection.b, wraps it with the root scope and a factory in ha.a_2, and registers it through module.a. In the first block the factory is ClientSyncFlow2(29), but the registered type is app.network.NetworkClient. The factory probably produces the main-looper holder, so the type should be environment.MainLooperHolder. In the later block, ServiceDefinitions(26) is registered under app.analytics.AnalyticsTracker when it should be analytics.Analytics. A mismatched key means lookups for the real type fail. It may also mean a NetworkClient or AnalyticsTracker lookup returns an object of the wrong class.

The fix is to change only the type keys and leave the factories, scope and Singleton kind as they are. Changing a factory instead would be wrong, because the factory index and its key have to agree. Moving the keys may leave NetworkClient and AnalyticsTracker with no binding, or with a second one. That still needs a look elsewhere in the module. A test should resolve MainLooperHolder and Analytics from the container and check that each returns a non-null singleton of that exact type.